On the feedback list screen, once the empty-state message has shown, it stays up even after a later refresh returns feedback, so the list stays hidden. Also, a failed "load more" still moves the page counter forward, so the next attempt skips a page. Both should behave correctly.

When the loaded feedback list is empty, the success handler sets `tvMessage` to the no-feed string, shows `layoutEmpty`, and hides `refreshLayout`. Nothing ever reverses that. After a later load that returns items, the empty view stays visible and the list stays hidden. I'll add the opposite branch: when there is data, hide `layoutEmpty` and show `refreshLayout` again. That keeps the visibility state in one place instead of resetting it somewhere before each request.

The second problem is in `onError`. It only calls super and `hideLoad()`. Since `mPage` has probably already been incremented before a load-more request, a failure leaves it one ahead, and the next pull requests the wrong page. I'll step it back only when `refreshLayout.isLoadingMore()` and `mPage > 1`, so a failed first-page refresh never drops below 1. A test should pin down three things: empty followed by non-empty results in list visibility; a failed load-more retries the same page; a failed refresh leaves `mPage` unchanged.